The little-endian 16-bit reads in Sprite, in the section scanner and in the palette step, carry redundant (int) casts on each byte before masking. They make these expressions noisy and harder to read. Tidy them so they read cleanly, and keep exactly the same values.

Both sites build an unsigned 16-bit value from two bytes: data[pos + 2] and data[pos + 3] when skipping a section, and paletteData[4] and paletteData[5] when computing paletteStep for the indexed palette. Each byte is cast to int and then ANDed with 0xff. In Java the byte is already promoted to int when it meets an int operand of &. So the cast adds nothing, and the mask alone removes the sign extension. Dropping the casts leaves every result bit-for-bit the same, and the shift by 8 still runs on an int in the range 0 to 255.

The important thing is to keep the & 0xff. Without it, a byte such as 0x80 or higher would sign-extend and give a negative length or step, which would break the scan loop and the palette row stride. I am not adding a shared helper, because two small sites don't justify one here. A test should check that the section offsets and palette steps stay the same for lengths with the high bit set in either byte.